Component code across the member list, badge, calendar and music picker features is full of casts that do nothing, like casting a typed ImmutableList element to its own element type or casting a value to a type it already has. These casts make long null-check chains hard to read and review. The wanted outcome is the same behaviour with the redundant casts gone.

In MemberListInCommonComponent, modelList is declared as ImmutableList<GSTModelShape1S0000000>, but every access to modelList.get(0) after the first null check is still wrapped in a cast to GSTModelShape1S0000000. That makes the three-step null guard before reading title hard to follow. Later, result is cast to Component before being passed to setLeftHolder. Since the list is generic, get(0) already returns the element type, so dropping that cast changes neither meaning nor bytecode. The setLeftHolder cast should be dropped only after I check that result's declared type is already assignable to that setter's parameter. If it isn't, the cast is needed and stays.

I am deliberately leaving the casts that do real work. Examples are getTypedModel's result and the (AvatarComponent) component.A00 return. The same cleanup applies in the sibling member-list components, GroupsMemberBadgeInfoSection, CalendarCategoriesComponent, GroupEventsCreateAction and MusicPickerListSection, where `this` and c are probably already their declared types. No behaviour changes, so the existing rendering tests should still pass. A test worth pinning down is that subtitle stays null when the first mutual friend's nested nodes are null.